The layout renderer builds its reference placeholder frame by borrowing a decoder frame from the decoder frame allocator, then handing it back to the allocator while still holding and using it. A tool should not borrow from the decoder's pool just to get a blank picture. It should get its placeholder from a source meant for standalone base pictures, keeping a single reference that main releases at the end.

Right now main in MixerLayoutRenderer calls DecoderFactory.getInstance().createFrame with a DecoderVideoResolution of width by height. It fills every pixel with the YUV value parsed from the mixer text background colour, then calls releaseFrame on the factory straight away. The frame stays alive only because of the extra incrementRef afterwards. So the factory's bookkeeping believes the frame is returned while the tool keeps writing its sync time and using it. That ownership is muddled, and it ties a layout tool to the decoder allocator.

I'll switch to BasePictureCache.getInstance().getBaseCopy for the same resolution. Since it hands out a copy owned by the caller, nothing has to be given back to a pool, and the early releaseFrame call goes away. The fill loop, setSyncTime(0L) and incrementRef stay as they are, and I'll reword the comment so it names only the reference released at the end of main. I still need to check that getBaseCopy returns a fresh, writable frame whose starting reference count matches what the final release in main expects. If the count differs, the frame could be freed twice or leaked. A test should render a layout and check that placeholder pixels equal the background colour, and that the frame's reference count is balanced once main finishes.